Several Compose lambda classes start their modifier chains from a project-local empty-modifier holder: ModifierCompanion.INSTANCE in some files, EmptyModifier.INSTANCE in others. Elsewhere the code uses Modifier2 as the modifier type. That leaves more than one name for the same concept, so it is hard to tell what type a chain has. It also keeps these classes out of step with the Compose API they call into. I want every one of these sites to use Compose's own Modifier type and its companion as the empty starting modifier. Behaviour, test tags and layout values must stay exactly as they are.

Today the composable slot lambda begins its modifier chains with ModifierCompanion.INSTANCE, except the "LoadingElement" chain, which begins at d.c. It passes that value to the test-tag helper androidx.compose.ui.platform.a.a, for tags such as "explicit-toggle-row", "filter_and_sort_tag" and the three lyrics-card header button tags. It also passes it to fill and size helpers like d.d(…, 1.0f) and d.n, and to the layout helpers androidx.compose.foundation.layout.a.e, .m and .q. In several branches a local named baseModifier is declared with ModifierCompanion as its type, not Modifier, so the static type of that local differs from every other modifier around it. The file already refers to a Modifier type for locals like modifierE, modifierD and modifierQ, but it does not import androidx.compose.ui.Modifier.

The underlying issue is that the empty modifier has several project-local names. The sibling classes show the same pattern: EmptyModifier.INSTANCE in ComposeLambdaSlot and LayoutContentLambda2, and Modifier2 as a type in several places. Compose itself already provides this concept as the Modifier interface and its Modifier.Companion object, which acts as the identity element of a modifier chain. Since each call site is just asking for "no modifier yet", using Modifier.Companion says that directly. It also lets the declared types line up with what the Compose foundation functions expect.

I could instead keep ModifierCompanion and have it delegate to Modifier.Companion, or add an alias. That would keep two names alive and fix nothing about readability. Changing the declared types of the baseModifier locals to Modifier is also better than leaving them as the narrower companion type. Every later use feeds them into functions that take a Modifier, so the wider type loses nothing and matches the surrounding locals.

The change here is mechanical. I add the androidx.compose.ui.Modifier import. Each ModifierCompanion.INSTANCE argument becomes Modifier.Companion, and each baseModifier declaration is retyped. Everything else in each call stays put: the tag strings, the weight of 1.0f with false, the padding values 0.0f, 8, 0.0f, 12 and mask 5, the dimension lookups, and the composer flag arithmetic such as flags << 9 & 0x70000 | 0x180. The baseModifier locals that sit next to d.c or the "LoadingElement" tag keep their role; only the type changes. One point still needs a look: whether anything relies on ModifierCompanion-specific members through baseModifier. If so, retyping it to Modifier would fail to compile. Probably nothing does, since the uses visible here only pass it onward.

Other files have to move in step. The sibling lambdas switch from EmptyModifier and Modifier2 to Modifier, including casts such as (Modifier) owner and (Modifier) stateHolder. The helpers they call, like IconCache3.resolveModifier, IconCache3.wrap, InsetModifiers.padSafeArea and NotificationUiHelpers.NotificationRow, must accept and return Modifier. Otherwise those assignments won't compile. Once the last reference is gone, the old holder classes can probably be deleted, but I need to search for remaining users first.

For tests, the main thing to pin down is that the semantics tree is unchanged. A UI test should find nodes by the "explicit-toggle-row", "filter_and_sort_tag", "LoadingElement" and "#LyricsCard…HeaderButtonTag" tags. The full-width rows should still measure to the parent width, and the title padding should still give 8 above and 12 below. A compile-level check that no ModifierCompanion, EmptyModifier or Modifier2 references remain would catch any site I miss.